On the session selection screen, the user's choices are lost when the activity is recreated, for example after rotation. The selection saved in the instance state is overwritten with the one from the launching intent. After a restore, the screen should keep what the user picked. Also, any pending network request should not outlive the activity once it is destroyed.

In onCreate, when savedInstanceState is present, mList and mSelectedList are read from the bundle and setSelectedData runs. Then setUp unconditionally reassigns mSelectedList from getIntent().getParcelableArrayListExtra("flag"). So after a restore, the bundle's selection is discarded and replaced with whatever the screen was launched with. The checked flags that setSelectedData applied remain, but the list no longer matches them. I'll record in a field that a restore happened, and only read the intent extra when it didn't. I'm choosing this over simply dropping the bundle read, because the bundle holds the user's current state and the intent holds only the initial state. Reading the restore from savedInstanceState again inside setUp would mean threading the bundle through, and a boolean set in onCreate is simpler. Edge case: on a restore where the bundle list is null, mSelectedList stays null rather than falling back to the intent; that should probably be checked.

Separately, loginResponseCall can still be in flight when the activity goes away, and its callback would then touch a dead activity. I'll override onDestroy to cancel it when it is non-null, before calling super. A test should recreate the activity after changing the selection and assert the restored selection survives. It should also assert that the first launch still takes the intent's list.